The nested reply adapters keep the parent comment's index in a field called "replyType" in one adapter and "position" in the other. Both names mislead readers about what they hold. The field and its accessors in both adapters should be named for what they carry, the parent comment's index. The naming should match across the two, and behavior should not change.

In CommentAdapter, every bind calls subReplyAdapter.setReplyType(position - 1). The comment next to that call says the value is the comment index. The sub-reply click handler reads it back with getReplyType() and passes it to onSubReplyClick(int replyType, int position). So "replyType" is really the parent comment's index, not a type. ClassCommentAdapter does the same thing through ClassSubReplyAdapter's setPosition/getPosition. That name is also confusing, because it sits next to the adapter's own position parameters. I'm renaming the field and accessors in both SubReplyAdapter and ClassSubReplyAdapter to commentPosition. I'm updating the ClassSubReplyAdapter doc comment to match. In OnMoreClickListener, I'm renaming the onSubReplyClick parameters to (position, replyPosition).

This is only a rename. The values passed and the call order stay as they are. Implementers of OnMoreClickListener probably named their own parameters after the old signature, so I should check them for clarity, though the compiler won't require it. Any other callers of the old accessor names will fail to compile until I update them. The existing behavior should still hold after the rename: clicking a sub-reply reports the parent comment's index (position - 1) and the index of the reply.